The Compose content lambdas in SpoofCardContent, and in sibling classes such as FakeLocCardContent, ButtonIconContent and SpoofScreenKt, do their parameter null checks and equality tests through K1.k_2.e and K1.k_2.a. Those names say nothing about what they do, so a reader has to look each one up before a skip check or a composite-hash comparison makes sense. I want these calls to go through the standard Kotlin runtime helpers under their usual names. Behaviour must not change. The point is that the composable code reads plainly and is easier to maintain.

Today each lambda in SpoofCardContent (invoke$lambda$0, $2, $4 and $6) begins by calling K1.k_2.e on its receiver scope, with a label like "$this$FakeLocCard" or "$this$TextButton". The layout blocks then decide whether to rewrite the composite key hash with the condition composer.O || !K1.k_2.a(composer.H(), currentCompositeKeyHashN). From how they are used, e behaves like a not-null parameter check that carries the parameter name, and a behaves like a null-tolerant equality test. Neither name says so, and that is all that is wrong. The logic itself is fine.

The fix I have in mind is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to add the import in this file. These are the standard runtime entry points for exactly these two jobs. Using them makes the intent clear at a glance, and the names match what readers of Kotlin-on-JVM code already expect.

I considered writing local helpers with clearer names, or switching to java.util.Objects.requireNonNull and Objects.equals. The Objects route changes the exception: requireNonNull throws a plain NullPointerException, while checkNotNullParameter probably produces its own message that names the parameter. Sticking with Intrinsics keeps the labels "$this$FakeLocCard" and the others meaningful.

I still need to confirm that K1.k_2.e and K1.k_2.a really are equivalent to these two functions before I swap them. In particular, areEqual should treat two nulls as equal and otherwise delegate to equals. That matters because composer.H() may return a slot value that is not yet an Integer, or one that was never set. The (changed & 17) == 16 skip test, the composer.M() path and the A.k_2.o hash writes stay exactly as they are. Only the helper calls change.

Nothing in this file uses K1.k_2 for anything else, so I can drop the references wholesale. The same substitution belongs in FakeLocCardContent, ButtonIconContent and SpoofScreenKt. In SpoofScreenKt, areEqual also replaces the placeholder test against "—", and checkNotNullParameter replaces the nine checks on spoofScreen's parameters. Any other callers of K1.k_2 elsewhere in the project still need a look before anyone decides whether that class can go.

For tests, a null receiver passed to any of these lambdas should still throw, and the message should name the parameter. The hash write through A.k_2.o should happen when composer.O is true, or when composer.H() differs from the computed key. It should not happen when the stored value equals the key.